Callers that describe a chart can only get the raw five-element values. They cannot easily ask which element is strongest, with ties shown, or which element the day stem belongs to. A readable analysis needs both answers, in the same form as the existing element names.

Today the class hands out elementValue through getFiveElementValues, a float array indexed by element. Every caller that wants the dominant element would have to work out the maximum itself and map the index to a name. So I'm adding a helper that finds the maximum of the five values and joins the ELEMENTS_STRS names of every index equal to it, in index order. That way a tie comes back as several characters and no one element is picked at random. I'm comparing floats with ==. That holds because the maximum is taken from those same stored values, so no rounding tolerance is needed.

The day stem's element is one lookup: STEM_FIVE_ELEMENTS indexed by lunar.getDayStemIdx(). I'm returning the index rather than a name so callers can compare it with elementValue slots. This pairs with the new ten-god and hidden-stem helpers in SiTioRule. Tests should pin down a single maximum, a two-way tie with names in order, and the index for a known day stem.